The navigation code that pushes pages onto the search stack is hard to read because its local names mislead. Every push method calls the freshly built page view `btnFrame`, though it is a full-screen page and not a button frame. The strings passed to `pushFtg` are named `en` even though they hold the Russian title (`item.ru`). In the ATC branch, `en` holds an item code. I want these names to say what the values really are, with no change in behaviour, so the next person working on stack navigation is not misled.

The class keeps a stack of full-screen views in `stackContainer`. Each push method works the same way. It looks up any existing view with the same tag, builds a new view, tags it, gives it match-parent `CoordinatorLayout.LayoutParams(-1, -1)`, and adds it. If more than one child is then present, it offsets the view by `ScreenMetrics.screenWidth` and slides it in. In `pushAtcDetail`, `pushMkb10`, `pushFeedback`, `pushFtgView`, `pushFtg` and the homeopathy push, that view sits in a local called `btnFrame`. It is never a button. It is a `RefBookView`, `RefBooksLayout`, `FeedbackView`, `RefBookListView`, `MoleculeInfoView2` or `DrugListView2`, which is a whole page on the stack. I'll name it `page` everywhere, since that describes its role no matter what the concrete type is.

The string names are the more misleading part. `onSectionSelected(int id, String en)` forwards its string to `pushFtg(id, en)`, and `pushFtg` hands it to `MoleculeInfoView2` as what looks like a display label. In the deep-link branch around the ftg loop, the same value is filled from `item.ru`, so calling it `en` is plainly wrong. It is the Russian title. The neutral name `title` fits both call sites and the parameter of `pushFtg`. It makes no claim about language, and `onSectionSelected` may receive a label from anywhere.

The ATC branch has a third case. There `final String en = item.id;` is passed to `pushAtcCard(id, en, ru)`, and the nearby comment already says the card is keyed by the item's code string. So `code` is the accurate name there. `ru` in that branch already means the Russian label with a fallback to `item.en` when `ru` is empty. I'll leave it alone, and the existing comment about that fallback stays true.

I could also pull the repeated tag, layout, add and slide block into a shared helper, since the code clearly invites it. I'm not doing that now. The methods differ in what they do around the push: all take `final View prev`, but `pushFeedback` calls `setText` before adding, and I haven't checked every tail that handles `prev`. A pure rename keeps the risk at zero, and extracting a helper can be a separate step. I'm also not changing the local variable types. `pushFtgView`, `pushFtg` and the homeopathy push keep `FrameLayout page`, while the others keep their concrete types. That way `setText` on `FeedbackView` still compiles, and nothing else changes.

Things to check. Anonymous `Runnable`s capture these locals, so the renamed captured variables must stay `final`, and `id` and `title` already are. `pushFtg` is public, but renaming a parameter does not affect callers. I should still search the project for other callers or overrides to be sure nothing depends on source-level names, which Java doesn't anyway. The tag strings ("atc_", "mkb10_", "send_feedback", "ftg_view", "ftg_", "homeopathy") and the 300 ms delays must stay byte-for-byte the same, because `findViewWithTag` relies on them.

Since behaviour should be identical, a test would pin down the invariants rather than the names. Pushing an ftg entry should create a `MoleculeInfoView2` tagged "ftg_<id>" whose title matches the string given. The ATC deep link should call `pushAtcCard` with `item.id` as the code, and with `item.en` when `item.ru` is empty. A second push should slide in from off-screen. If such tests exist, they should pass without edits.